Several classes in the music queue and related code carry casts that add nothing. Examples are casting an element of an already typed list to Song or FileEntry, and widening an int index to long before passing it to setPositionInQueue. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior left exactly the same.

In MusicQueue the first element of songs is cast to Song. When the loop renumbers queue positions, it passes the index to setPositionInQueue as (long) i. The queue adapter, the touch callback, the file-sharing helper, the thumbnail view holder, the Box helper and the music controller use the same pattern. None of these casts changes the type the compiler already infers. The list is probably a generic list of Song, and an int argument widens to long on its own if the parameter is long. So each cast is noise. I'll check the declared types before dropping them, because a raw list would make the Song cast necessary.

I remove the casts only and leave the logic alone. Renumbering still covers the same indices as before, and startEntry still comes from the first song. No new test is needed. The existing queue reorder and playback paths should compile warning-free and behave identically.